Tag clicks on the book detail screen are handled by a click dispatcher shared with several other screens. The tag item should own its own click handling, so the detail screen compiles without the others while a tag click still reports the tag's text to the listener and is tracked.

Today DetailTagItem binds text and wires a click: bindTag puts the string into binding.tag, and initClickListener wires up the click. The behaviour a tag click should have lives in a dispatcher that serves several screens. Main and the notice and rules dialogs are already getting their own local copies of their cases. For the tag item, I would rather give the item a single static entry point than copy the logic into yet another dispatcher. A @JvmStatic function in the companion, taking the item and the clicked view, lets the Java-side dispatcher and initClickListener call the same code.

That entry point invokes the nullable listener with the tag view's current text, so it reports whatever bindTag last set. It then calls SensorsDataAutoTrackHelper.trackViewOnClick. When no listener is attached, nothing is invoked, but the click is still tracked. The import for that helper needs checking in this file. Callers in the bookdetail dispatcher should probably be pointed at the new function. A test should bind a tag, click it, and confirm the listener gets exactly that text once. It should also confirm that a click without a listener does not fail.